The shared JSON helper class has no way to turn the SDK's quality-statistics records into JSON or back. It cannot parse a stored quality record or discard detail, serialize them or a list of parameter-failure details, flatten a quality record into a string map, or render a map of counters. The quality reporting code needs these conversions in one common place. The annotation import should also point at the fastjson package the rest of the code now uses.

JsonUtil today carries general reflection-based helpers. One is toMap, and there is a toJsonObj-based string conversion near the end of the class. It knows nothing of the quality bean types QualityInfo, DiscardDetailInfo and ParamFailureDetailInfo. It still imports JSONField from the com.vivo.vcode.fastjson path. Other code, such as the config and trace-DB classes, already uses com.alibaba.fastjson and the FastJsonUtils wrapper, so I switch the annotation import to com.alibaba.fastjson.annotation.JSONField. I keep it a one-line import change rather than reworking the reflection code.

For the new helpers I lean on FastJsonUtils.parseObject and toJsonString, the way the trace DB manager does. I don't hand-roll field-by-field JSON for each bean. The parse helpers return null for an empty or null string, so callers don't have to guard. For the string-map form of a quality record I reuse the existing toMap and don't write another walker. map2jsonStr returns null for a null or empty map and otherwise builds a JSONObject from it. That JSONObject is probably the org.json one the class already uses, which still needs a check.

Tests should pin down null and empty input on both parse helpers and on map2jsonStr. They should also round-trip a QualityInfo and a DiscardDetailInfo, and check that nested records come out of quality2map as JSON strings. The callers in the quality code still need wiring to these helpers.